The main permission fragment prepares its ad list but never actually loads an ad, so the ad container never appears. Separately, usage access is treated as granted on API 23 instead of being checked. Ads should load when the view is created, and API 23 should be checked too.

Right now onViewCreated fills the RAM and Android version labels, runs the SDK switch, and calls initAd. Nothing after that starts an ad request, so the AdManager path that fills the adapter and slides the container up never runs. The class comment describes loading as something that "can" happen, which matches the gap. The fix is to call loadAd right after initAd, because initAd sets up the list that the loaded ad goes into. The other activity moves to loadAd in the same way in place of setupAd(null). The subscription still lives in the CompositeDisposable that is cleared on pause and detach. A load that starts here and is then cleared probably just drops its result. That interaction with onResume still needs a look.

isGranted tests SDK_INT > M. On Marshmallow itself the check is skipped and the permission reports as granted, yet usage access can be revoked on 23. I change the test to >= M and update the comment so it says that only levels below 23 report granted. Tests should pin down that isGranted on API 23 follows hasUsageStatsPermission, and that onViewCreated triggers exactly one ad load after initAd.